Several Robolectric test classes for the app each carry their own copy of the same helpers. Each has a private way to post a form to the stub API server with a user token, a way to book a class of sub-course 101 with teacher 1001, an hours-ago timestamp, a way to lay out a list so it creates its rows, and a recursive search for a visible TextView by its text. The copies are starting to drift, and they ignore the server's error code. These helpers should live once in the shared test base, so that new tests stay short and fail loudly when server setup goes wrong.

Today RenewTest, RateTest and MyClassTest each define a static api(token, address, form). It opens an HttpURLConnection to the stub host, appends "&utoken=" plus the token, and returns optJSONObject("data") from the reply. It never looks at the reply's code. So when a createOrder is rejected, the test carries on with a null or partial data object and fails later in some confusing way. On top of that, each class has its own book or inline createOrder string, its own hoursAgo arithmetic, a layout that measures a ListView at 480 by 5000, and an identical recursive find over TextViews.

AppTestBase already has a private post(address, form) and a screen-text collector. I'll build on those rather than add another network path. The new call(YPAccount, address, form) takes the account instead of a raw token string and reads userToken itself, because login already returns a YPAccount. It asserts that code is 0, using the reply's toString as the failure message, and wraps any exception in an AssertionError. That way callers no longer need "throws Exception" just for setup. I considered keeping the token-string signature, but passing the account reads better at the call sites and leaves less to get wrong.

order(a, start) and order(a, start, orderId) fix the booking to course 1, sub-course 101 and teacher 1001. They add order_id only when it is not null, which covers MyClassTest's case of adding a second class to an existing order. hoursAgo(h) keeps the same whole-hour arithmetic the tests use now. layout becomes generic over View and takes the height as a parameter, so each test keeps its 5000 while passing whichever list it uses. find moves over unchanged: it returns the first visible TextView whose text matches exactly, and it doesn't descend into ViewGroups that aren't visible. Two more small helpers cover the patterns RateTest repeats. start(cls, extras...) builds the Intent from the application context, taking extras as name-value pairs, so an odd count would index past the end and that is the caller's mistake. tap(activity, text) waits until the text appears, then clicks it. That brings in the RuntimeEnvironment import here.

Each test file then drops its private copies along with the imports they needed: HttpURLConnection, URL, StandardCharsets, Scanner, ViewGroup, TextView, and often RuntimeEnvironment. The local layout(picker) and layout(rate) wrappers shrink to a single call into the base. The files not shown here probably hold more copies of these helpers, and I still need to check them.

A correct refactor shouldn't change any behaviour, so the existing Renew, Rate and MyClass tests should keep passing. The one new behaviour worth pinning down is the code check. A createOrder with a missing or bad parameter should now fail right there in call, and the message should include the server's reply. A test that books a past class, marks it paid, opens the order detail through start and taps 评价老师 already exercises start, tap, order and hoursAgo together.